The alert ring and vibration screens use bare numbers such as 1205, 1208 and 1210 for the alert setting type. Readers cannot tell which alert kind each number means, and the numbers can drift from the request codes the settings screen really sends. The screens should refer to alert kinds by name.

PbAlertRingVibSettingActivity reads PB_ALERT_SETTING_TYPE from its intent and falls back to the literal 1205 when the extra is missing. The ring selection screen does the same, and it also compares settingType against 1208 and 1210 to choose which code, 5 or 4, it sends to reportRingToServer. These literals are the request codes that PbAlertSettingActivity uses, copied by hand. Nothing ties them to that source, so a reader has to guess that 1205 means entrust and 1208 means price warning.

My plan is to use PbAlertSettingActivity.REQUEST_CODE.ENTRUST as the default here and in the selection activity, and to use PRICE_WARNING and CONDITION in its comparisons. I rely on those constants already existing. I still need to check that they hold the same int values, because the default feeds PbRingUtils.getPrefRingSettingType and picks the preference key. A test should pin down that a missing extra still maps to the entrust preference key and that the same ring report codes are chosen.